After the conversation list screen is closed, its connection listener stays registered with the chat manager. A later disconnect still reaches the destroyed screen: its error bar appears, and it may raise the conflict logout dialog. A closed screen should stop following the connection.

Today MyConversationActivity.init registers a new MyConnectionListener with EMChatManager through addConnectionListener. It keeps no reference to that listener and never unregisters it. So every time the screen is opened, one more listener is added, and each one still points at a dead activity and its ChatAllHistoryFragment after the screen is destroyed. A disconnect then changes the destroyed fragment's errorItem, or tries to show the conflict dialog on a dead window. The fix is to keep the listener in a field and call removeConnectionListener in onDestroy, before super.onDestroy. I could instead add the listener in onResume and remove it in onPause, but an activity in the background probably still needs to track conflicts, so onDestroy is the right place.

For the test in ChatTest, I build the activity with setup() and take its fragment. Then I destroy the activity, call disconnect(-1), and check that the closed fragment's errorItem is still GONE. The existing check that an open screen shows the error and logs out on a conflict has to keep passing.